The adapters disagree on which helper classes they use for the same jobs: dp-to-px conversion, rounded-corner placeholders and the VIP marker on user names. Each one goes through a differently named variant. In the hot-user list, VIP names should show the standard 17×17 badge that other lists use, not a gradient. Non-VIP rows must have that badge cleared so recycled rows never carry a stale badge. The goal is one consistent look and fewer near-duplicate utilities.

HotUserListAdapter converts the 10dp corner radius with DimenUtils.dpToPx and passes CornerType.Corners.ALL to setPlaceholder. The other adapters do the same job with their own versions: PrivateVideoAdapter uses CornerTransform, TodayAdapter uses DensityUtil.dp2px and CornerRounding, and UserListAdapter uses DisplayUtils. The outcome is identical in each case, only spread across different names. I am moving them all to DensityUtils.dpToPx and RoundedCornersTransformation.CornerType.ALL, and UserListAdapter already uses that corner type. The radius value of 10 does not change.

For the name, HotUserListAdapter currently calls TextViewUtils.applyGradient with the VIP resource and 17, 17. Non-VIP rows call clearGradient with Color.WHITE. The badge approach fits better with FollowerAdapter, which is getting the same treatment. setDrawableSized puts the drawable sized 17×17 dp to the right of the text. setDrawable with -1 clears the compound drawables, because the helper treats any id of 0 or less as "none". The else branch is not optional. Rows are recycled, so leaving it out would keep a VIP badge on whichever user takes over that row. The comment needs updating so it describes badge clearing, not the gradient reset. The Color import may no longer be needed, but I should check that nothing else in the file still uses it.

Other callers of the old utilities (DimenUtils, CornerType) probably exist elsewhere and need a look before those classes go away. A test should bind a VIP item and then a non-VIP item to the same holder. It should assert that the name TextView has a right compound drawable of 17dp square after the first bind and no compound drawables after the second. It should also assert that the placeholder radius still equals 10dp in px.